When an incoming SMS arrives without a slot index extra, only a subscription index, the receiver records no SIM slot. Those messages then skip per-SIM rule checks and show no slot badge in history. The slot should come from the subscription whenever possible.

Right now SmsReceiver reads SubscriptionManager.EXTRA_SLOT_INDEX if the intent carries it, and otherwise sets simSlot to null. That simSlot is passed on to RuleChecker.checkSms and RuleChecker.record. So when a device or carrier only puts EXTRA_SUBSCRIPTION_INDEX on the broadcast, screening and the history entry both lose the SIM. I will keep the slot index as the first choice. When it is missing, I will fall back to the subscription extra and map it to a slot through the active SIM list that ld.sims already supplies, using a small SimInfo.slotOf helper. I prefer this over storing the subscription id, because everything downstream works in slots.

There are a few edge cases. If the subscription id is unknown or no longer active, slotOf returns null, so behaviour matches today. The getIntExtra default of -1 is only reached when hasExtra already succeeded. A test should pin three cases: an intent with only a subscription extra gets the matching slot, an unmatched id gives null, and an explicit slot index still wins.